With the Supersonic rewarded-video adapter, one view of an ad can tell the caller "closed" twice: once when the video ends and again when the ad is closed. The caller should hear exactly one close per view, so anything keyed on the close runs only once.

The listener forwards SDK events to videoCallback as Drateno codes: opened becomes 4, closed becomes 0, rewarded becomes 5, and onVideoEnd also sends 0. The class comment already admits that closed and end both send 0, so one view can produce 0 twice. Every forward is guarded by videoCallback being non-null, so this happens on any show once the callback is set. The callback interface defines 0 as close and 5 as finish. A video ending is not a close, and the finish is already covered by the rewarded event. So I make onVideoEnd log only and forward nothing, and I update the comment to list just opened, closed and rewarded.

I could keep the end forward under another code, but there is no "ended" code in the interface. A code such as 5 would then duplicate the reward event.

The other onVideoEnd edge case is the case where a user closes early, before the end. That case still gets its single close from onRewardedVideoAdClosed.

A test should show one view and check that 0 arrives once, 4 arrives once, and 5 arrives only when the reward fires. Other adapters probably need the same check for a doubled close.